Several screens need theme colours that the shared app colour set does not provide. They need a muted secondary icon tint, an accent icon tint, an accent background, a surface colour and a fixed colour for the favourite star. Some screens also reach the colours, and the icon group, under different names than the ones that exist. As things stand these screens cannot draw with theme-aware colours. Every colour should come from the same theme state, follow light and dark mode the way the existing colours do, and be reachable under the names those screens use.

Today `AppColors.of(state)` builds everything from the `ThemeState`. `IconColors` holds only a white `tint`, and `BackgroundColors` holds `primary`, `secondary` and `sectionHeader`. There is no surface group and no accent group. The colours are published through `LocalAppColors` and nothing else. Screens that want a dimmer icon, an icon in the theme colour, a card-like surface or a favourite highlight have no slot to read, and code that refers to the composition local or the icon group under other names has nothing to bind to.

I'll widen the existing groups rather than invent parallel structures. `IconColors` gains `secondary` and `accent`. The secondary tint is 0xFFA0A0A0 in dark mode, matching the dark secondary text, and 0xFF757575 in light. The accent tint is white in dark mode and the theme colour otherwise, because the theme colour can be too dark to read on a dark background. `BackgroundColors` gains `accent`, set to the same `tint` that `sectionHeader` already uses. `SurfaceColors.primary` takes the same values as the card background, 0xFF1E1E1E in dark mode and white in light. `AccentColors.favorite` is a fixed amber, 0xFFFFC107, in both modes, since a favourite star should look the same on every theme.

For the other names I'll add aliases instead of renaming anything. `icon` is a getter that returns `icons`, and `LocalAppTheme` is bound to the very same `CompositionLocal` object as `LocalAppColors`. Because it is one instance, whatever already provides `LocalAppColors` also serves reads of `LocalAppTheme`, and no second provider is needed. Existing callers keep working unchanged. Other packages re-export these names and a `ThemeColors.current` accessor reads `LocalAppColors`. All of them lean on this file keeping `LocalAppColors` and `AppColors` where they are.

The constructor now requires `surface` and `accent`, so any other place that builds `AppColors` directly, such as previews or test fixtures, probably has to be updated; that still needs a look. A test should check the dark and light results of `of` for each new field, including the icon accent falling back to the theme colour in light mode. It should check that `favorite` is the same in both modes and that `icon` returns the same object as `icons`. It should also check that `LocalAppTheme` and `LocalAppColors` are the same reference, and that the top bar, divider and text values are unchanged.